Every place that holds or casts the composition's coroutine scope uses a project-local type called `SourceProvider` instead of the real kotlinx coroutine scope. The intent is unclear, and it blocks passing the scope to coroutine builders or library code that expects a `CoroutineScope`. The scope should be typed as a `CoroutineScope` everywhere.

In `ScopedLambda`, the lambda receives its captures as untyped objects and casts them. `capture4` is cast to `SourceProvider` and bound to `source`. The same value is probably what `rememberScope` produces elsewhere, and other classes store it in fields like `scope`, `cursor` and `chain`, or hand it to `CoroutineBuilders.c` to launch jobs. In every spot the object is really a coroutine scope, so the cast should say so. If one site is left on `SourceProvider` while others move, a value typed one way could reach a cast to the other.

Here the fix is small: import `kotlinx.coroutines.CoroutineScope` and change the cast and the local's type. Nothing else in this file needs to change. Every holder that feeds `capture4` has to change in the same pass, and that includes the fields, the suspend lambdas' `invoke` casts, and the composables that call `rememberScope`. Any leftover `SourceProvider` references still need a search. A test should run this lambda path with a real remembered scope and check that it gets through without a `ClassCastException`.